Several composable lambdas store the result of `composer.getCurrentCompositionLocalMap()` in a local declared as `MapContract`. That declared type does not line up with what the composer returns, so these declarations are inconsistent with the Compose runtime API. Each local should be typed as the Compose composition-local map so the call sites agree with the runtime.

In ComposeSlotLambda, and in the same layout-emitting block repeated across many other lambdas, the code reads the compound key hash and then fetches the current composition-local map into a variable typed `MapContract`. It then materializes the modifier with `AppUtils2.applyModifierWithGroup` and looks up a node factory. What `MapContract` is remains unclear. The value comes straight from `composer.getCurrentCompositionLocalMap()`, so the honest declared type is `androidx.compose.runtime.CompositionLocalMap`.

I'll write the fully qualified name rather than add an import. That keeps each edit to one line and avoids clashing with whatever `MapContract` or similarly named imports already exist in these files. The variable names stay the same, so any later use of `locals`, such as passing it back into the node setup, probably still works. Those uses still need a look to confirm they accept the Compose type. The same edit is needed in every file with this pattern, including others beyond this one. A compile of all of them is the real check, and there is no behavior change to test.